LoginPresenter looks up its user-facing strings through an `AppResources` holder, using both `AppResources.StringRes` and a bare `StringRes` import. It also imports its logger from `com.log.util`. Neither matches how the rest of the app is moving: other presenters and LoginActivity use the project's generated `R` resources and the `com.common.log` logger. Until the login screen does the same, it stays inconsistent and is likely to fail to build once those other files move. The toasts and error messages users see on login must not change.

Today LoginPresenter validates input before it does any network work. In `requestAuthCode` it toasts `phone_number_empty` when the phone is empty and `phone_number_error` when `RegUtils.isMobileNumber` rejects it. The login path runs the same two checks, then a third: a verify code that is empty or not exactly 6 characters toasts `verify_code_error`. Each failure returns early. Every error handler funnels into `showNetworkError` with `network_error`. That covers the auth code, submit, refresh, login, user info, login key and third-party login handlers. The one exception is a `RequestError` with code 4001 on login, where the server's own message is passed instead.

The trouble is where those string ids come from. The file reaches them through `AppResources.StringRes` in some places and a directly imported `StringRes` in others, and it imports `Logger` from `com.log.util`. The sibling presenters (SearchPresenter, MyWineCabinetPresenter, ClientOrderDetailPresenter) and LoginActivity are switching to `com.obneren.oldwine.R` and `com.common.log.Logger`. If the old holder and logger package go away, this file breaks. Even if they stay, it is the odd one out.

I'll point every lookup at `R.string` directly and drop both `AppResources` imports. I could keep `StringRes` as a thin alias, but that would preserve the two-spellings mess and leave a wrapper nothing else uses any more. Going straight to the generated class matches what the other files are doing and removes a layer someone would have to keep in sync. The logger only needs its import switched to `com.common.log.Logger`. I still need to check that whatever Logger calls exist in this file match that class's method names, since the other files call `Logger.d` and `Logger.e`.

The 4001 branch calls the `showNetworkError` overload that takes a message string, not an id, so it needs no change. The duplicated if/else branches in the error handlers are identical on both sides. That is odd, but it leaves behaviour unchanged, and reshaping it isn't part of this job. The unused locals like `error` and `mError` inside those branches stay as they are. I also need to confirm that `phone_number_empty`, `phone_number_error`, `verify_code_error` and `network_error` exist under those exact names in the string resources. If they don't, the swap is a compile error rather than a silent change, which is easy to catch.

This is one file in a wider sweep. The other presenters and LoginActivity move the same way, and more files probably still reference `AppResources` or the old logger package. I should search the whole project for `AppResources`, `StringRes` and `com.log.util` afterwards. A leftover reference would block removing the holder and keep the build depending on it.

A test should pin down the validation order and the ids passed to `view.toast`. An empty phone gives `R.string.phone_number_empty`. A malformed phone gives `R.string.phone_number_error`. On login, a code whose length isn't 6 gives `R.string.verify_code_error`, and no request is made after any of these. On the error side, a generic throwable should reach `showNetworkError` with `R.string.network_error`. A `RequestError` with code 4001 should pass its own message through. With a mocked view, those assertions cover exactly what users could notice if the lookup went wrong.